Toast calls in the category add dialog, and across the app, go through single-letter methods such as ToastUtils.B and ToastUtils.y. From the call site you cannot tell whether a toast is short or long. Callers should say the duration by name, with the same messages and durations as today.

Today CategoryAddDialog shows three toasts. "超出分类最大长度限制" goes through ToastUtils.B when the input runs past 6 characters and is cut back. "请输入分类名称" and "已存在该分类" go through ToastUtils.y when the trimmed name is blank or already matches a title in catList. The names B and y say nothing, and other screens use still more letters: A, x and z. Across the call sites, B, A and z seem to line up with a short toast and x and y with a long one. So I map each call to showShort or showLong rather than making up a new duration. I also need to check that mapping against ToastUtils itself before relying on it.

The same renaming touches BarCodeActivity, QuestionActivity, Mp4PlayerPresenter and OrderDetailActivity. OrderDetailActivity also gets readable SpanUtils calls (append, setForegroundColor, setSpans), and Mp4PlayerPresenter gets lifecycle addObserver. In this dialog nothing else changes: the 6-character cut, the "n/6" counter, the blank check and the exact, case-sensitive duplicate check stay as they are. A test should pin each message text to its duration and confirm that blank and duplicate names still return before the listener runs.